In the web view dialog's view setup, a local integer called `fullscreen` holds two unrelated values in turn. The first is the title string resource id, read when the title argument is not a String. The second is the right-button text resource id, read from the "rightText" argument. Neither value has anything to do with fullscreen, so anyone reading or debugging this code is misled. The variable should be named for what it actually holds, and the dialog's behaviour and log output should stay exactly as they are.

When the title argument is an Integer, the setup code stores it in `fullscreen` and resolves the title through getString unless it is 0. It then overwrites the same local with the "rightText" int, which defaults to 0. A value of 0 hides rightButton. Any other value sets its text colour and background, makes it visible, sets the text from that resource and attaches the click listener. The debug log later prints "right text = " using that same variable. Every use is a string resource id, so the name `fullscreen` is simply wrong. It reads as though a display-mode flag were involved, which costs time whenever someone traces how the title or the right button gets configured.

I'm renaming the local to `textRes` in every place it appears, and I'm keeping the single variable reused for both purposes instead of splitting it into two. Splitting would be a reasonable clean-up, but it reaches past a rename, and one neutral name fits both uses. Every read and write has to change together. The key lines are the Integer branch of the title, the rightText lookup, the zero check, setText and the log line. Missing one would either fail to compile or, worse, leave a stale read if a field with the old name existed elsewhere. The bundle keys stay the same, so callers are unaffected.

This goes alongside similar naming clean-ups in other dialogs: `or` becomes `listed`, `tag` becomes `requestCode`, `r` becomes `response`, and a needless `sw:` label is dropped. The title behaviour needs no new test. If one exists or gets added, it should confirm three things: an Integer title still resolves, a rightText of 0 still hides the button, and a non-zero value still shows it with that text and the logged right text.